In the expression editor, the remove-part action and the move-part-right action misbehave when no part has focus, for example when focus sits on the surrounding row. They should then do nothing and leave the expression as it is.

The remove action calls parts.remove(focusedPartIndex) with whatever editorHandler.findFocusedIndex() returns. The move-right action only checks focusedPartIndex < parts.size() - 1 before removing and reinserting. When nothing is focused, the index is probably -1. Remove then hits an out-of-range index. Move-right passes its bound check because -1 is below the limit, so it tries to remove at -1 too. I want both actions to skip their work entirely when the index is -1.

I'll wrap the remove body, including the expressionProperty update and the focusPart call, in a focusedPartIndex > -1 guard. I'll add the same lower bound to the move-right condition. Other move actions with a lower-bound check may already tolerate -1, but that still needs a look. For the test, I'll focus the row that contains the boxes, press CONTROL+BACK_SPACE and SHIFT_CONTROL+RIGHT on it, and assert that the parts are still "Umsatz", "+".